In the drawing popup menu, the scroll border images are placed wrongly. In one orientation branch the scroll container's height is not set to wrap its content, so the menu keeps a stale size. The border's size is also read as zero because the border was hidden until that point. The menu should lay out and size its borders correctly in both portrait and landscape.

In the layout code for the popup, each branch sets the background view to wrap content and then adjusts `lp`. In the else branch the background's height is switched to WRAP_CONTENT, but `lp.width` is set to WRAP_CONTENT a second time, copying the previous branch. `lp.height` keeps whatever value it had before. That is a copy-paste slip. The fix is to set `lp.height` there, matching the dimension that branch changes on the background.

Further down, I fetch `leftScrollBorderImageView`'s RelativeLayout params and compute margins from its size. The view has been hidden until now, so it has no measured dimensions and any size read returns zero. I add `measure(0, 0)` before using it. A global layout listener or `post()` would also work, but it would defer the positioning, while measuring inline keeps the logic synchronous. The other border views are probably in the same state and need a look. A test should check that the scroll view's height wraps in that branch and that the border margins use nonzero sizes in both portrait and landscape.